The QR code dialog binding has no handles for the scanner part of the dialog. That part includes the camera preview, the flash toggle, the close button, the availability panel, the manual-entry panel, and the scan header, result, counter and status texts. The parcel barcode screen reuses this dialog and has to hide or show those views. Right now it cannot reach them, and it also refers to barcode views under names the binding does not have. The binding should expose every one of these scanner views, typed to match the layout, so the screen can control them.

QrCodeDialogBinding wraps a RelativeLayout root. It holds non-null fields for the barcode part of the dialog: linearLayoutQr, imageViewQrUnhashed, imageViewQrHashed, imageViewQrPrev, imageViewQrNext, textViewQrError, textViewQrHeader, textViewTrackingId, linearLayoutQrPrevNext and the rest. bind finds each id in order with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Only then does it build the instance through the private constructor. The class comment promises that no field is ever null, and I want that to stay true.

ParcelBarcodeFragment reaches this dialog through binding.qrScan, which is probably an included QrCodeDialogBinding. Its setup hides flashToggle, cameraView and closeButton, and it hides the availability view only when the listener gives an explicit false. None of those exist on the binding, so the fragment cannot touch the scanner half of the dialog. The fragment also uses names the binding does not define, such as barcodeSection, noBarcodeText, primaryBarcodeImage, previousButton, nextButton, parcelHeader, trackingIdText and navigationBar. Those barcode views already have fields under the linearLayoutQr/imageViewQr*/textViewQr* names, so the fragment moves to those names and I add nothing new for them. The scanner views have no counterparts at all, so they need new fields.

I'll add nine fields: scanHeader, scanResultView, scanCounter and scanStatusView as TextView, manualEntryView and availabilityView as LinearLayout, flashToggle and closeButton as ImageView, and cameraView as a FrameLayout, which means importing FrameLayout. Each one gets a constructor parameter, an assignment, and a lookup in bind against R.id.scan_header, scan_result_view, scan_counter, scan_status_view, manual_entry_view, flash_toggle, camera_view, close_button and availability_view. The constructor call at the end of bind passes them after textViewVendorCode, in the same order as the constructor. I thought about having the fragment call findViewById itself, or making these fields @Nullable so a layout without the scanner still binds. The first would split view access across two mechanisms. The second breaks the class's stated invariant and pushes null checks onto every caller. Keeping them required matches every other field in the class.

Because the fields are required, the layout behind this binding has to declare all nine ids with view types that match. I still need to check that, since the casts in findChildViewById would fail at runtime on a mismatch. Any other layout or variant bound through this class would need the same ids. The new lookups come after the existing ones. If an older id and a new id are both missing, only the older one is named in the error, because lookups stop at the first miss. The root is still cast and passed both as rootView and container, and that part doesn't change.

Other callers of the constructor would break, but it's private and only bind calls it. I should also check whether anything else refers to the old fragment-side names.

A test should inflate the real dialog layout, call bind, and check that each of the nine new fields is the view carrying its id. It should also check that removing any one of those ids from a test layout makes bind fail and name that id. On the fragment side, a test should pin down that flashToggle, cameraView and closeButton end up GONE. It should also check that the header, tracking id and prev/next bar end up VISIBLE, and that the availability view is hidden only on an explicit false and left alone when the listener is null.